The binding classes check incoming variable ids against hardcoded integers, such as 36 for the "vo" variable. If the data binding id table is regenerated in a different order, those numbers stop matching and setVariable quietly refuses the data. Each check should follow the current id for its variable name.

In HomeFloorFunctionGridViewBindingImpl, setVariable compares variableId to the literal 36 and calls setVo with a HomepageV4Response. Any other id leaves variableSet false, so the caller gets false back. The comment says only id 36 is known here. The problem is that 36 is simply whatever index the id table gave "vo" at some point. If that table is regenerated, the id can shift. Then every vo binding rejects its model without any error, and the grid stays empty.

I'm comparing against BR.vo from cn.telvobex.gxfz.BR instead of redefining a local constant, because BR is the source the ids come from. That means importing BR here and in the sibling bindings: 36 becomes BR.vo, 61 becomes BR.fragment, and 65 becomes BR.user. Comments that still cite the raw numbers go stale and probably need updating as well. A test should assert that setVariable(BR.vo, response) returns true and that an unrelated id returns false.